The constant holding the "send_activation_code_login_mobile_number" method name in AppConstant is spelled with a stray lowercase "t" (SEND_VERIFICAtION_FOR_NEW_METHOD). That breaks the naming convention of its neighbours and makes it easy to mistype or miss in searches. It should be spelled consistently in uppercase.

AppConstant holds a group of API method-name constants, all in upper snake case, such as REGISTER_DEVICE_METHOD and VERIFY_MOBILE_NON_EXIST_METHOD. One of them, SEND_VERIFICAtION_FOR_NEW_METHOD, has a lowercase "t" in its name. Its value, "send_activation_code_login_mobile_number", is correct and stays exactly the same. Only the identifier is wrong. The lowercase letter makes the name awkward to type, it won't show up in a case-sensitive search for "VERIFICATION", and it looks like a mistake next to the other constants.

I'll rename the constant to SEND_VERIFICATION_FOR_NEW_METHOD and leave the string value alone, so requests to the backend don't change. I'm not adding a deprecated alias, because the constant isn't part of any public API contract. The risk is that any code still using the old name will no longer compile, so every reference to SEND_VERIFICAtION_FOR_NEW_METHOD in the project needs checking and updating. The compiler will catch any I miss. No behaviour changes, so a build is enough to confirm it. If a test is wanted, it only needs to check that the constant still equals the same method string.